The services page under its header shows only a plain text list, one line per service with its title or type, and nothing can be tapped. The server already sends typed components for that page: a banner carousel, a quick-access list, a notification banner and a chart card. The page should render each of these in server order, below the header's height, and quick-access taps should open their links through the page's web view router. Today users see bare labels where the real services content belongs, and every link the server sends for this page goes nowhere.

`DashboardContent` takes the services list, the auth state, the selected metal, a `ProfileViewModel` and a `WebViewRouter`. It uses only the services list. It draws a `Column` of `Text` rows, each showing `item.title`, else `item.type`, else an empty string, padded down by `headerHeight`. The section rendering already exists in `ServicesListContent`, which `DashboardRefresherState` feeds into a lazy list. `ServicesListContent` switches on the item type's hash and draws a banner list, a quick-access list, a chart, or a notification banner. It keeps each click callback with `composerImpl.h(...)` and `P()`/`n0()`, so a callback is rebuilt only when its holder changes. Nothing calls any of this from the page, so none of it shows.

Why can't I call it directly? Its types don't match what the page has. `ServicesListContent` and `DashboardRefresherState` expect an `AuthViewModel`, but the page holds a `WebViewRouter`. The section code reads `dashboardItem.data` as a `DashboardData`, but the items the page gets are `DashboardItem`s from the domain package, and those carry `model` as a `DashboardModel`, with the notification under `notifBanner`. It also calls `BannerSection`/`DashboardSections` entry points and `AuthCallbacks`/`ProfileActions` callbacks, and casts the visible state to `Metal`. The page's selected metal is an `Asset`. The fix is to retype the whole chain to the page's own types. That means the router, `DashboardModel`, `Asset`, the `StringEventHandler`/`KycStateAction` callbacks, and the `BannerCarouselKt.bannerList`, `MarketComposables.MetalFilterList`/`NotificationBanner` and `MetalChartUi.ChartSummaryCard` composables. Then `DashboardContent` can hand its inputs straight through.

I could keep the `Column` and write new Kotlin composables per type, or wrap the router in some auth-view-model adapter. I won't. The type switch, the null fallbacks and the callback caching already exist in `ServicesListContent`, and duplicating them would let the two drift apart. An adapter would keep a dependency on an auth type this page otherwise never needs. In `DashboardContent` I'll hold each input in a remembered state, update it on every recomposition, and invoke `DashboardRefresherState` with them plus a top padding built from `headerHeight`.

The edge cases matter. When an item has no model, banners fall back to `S6.u_2.a`, quick access to `noQuickAccess`, and the notification to `noNotification`. Each section is still called, so the composables I now target have to cope with those fallbacks. `selectedItem` is unboxed to `boolean`, so its holder must never be null. The auth-state holder should start at `false`. The visible state can be null, and casting null to `Asset` is harmless. The chart always gets `null` and ignores the item's data. The integer kinds passed to the callbacks are 7, 6 and 8 for the router and 3 and 4 for the profile model. I still need to check that those select the same actions in `StringEventHandler` and `KycStateAction` as they did before, especially that the quick-access one (6) passes its link to the router.

Other code has to follow. `DashboardRefresherState` changes its field and constructor to take a `WebViewRouter`. `DrawingFunction` probably has to implement `f7.c_2` rather than `Function1` so it fits where these composables expect that callback type. That needs a look at its other callers. Any other users of the old section classes or of `dashboardItem.data` need checking too.

A test should render the services page with a mixed server list and assert three things. The banner, quick-access and notification sections appear in server order, below the header height. An item with no model renders its fallback without crashing. Tapping a quick-access entry passes that entry's link to the `WebViewRouter`. It should also pin down that changing the selected metal or auth state updates the quick-access section without rebuilding callbacks whose holders are unchanged.